Two bugs in the community question flow need fixing. First, if a farmer edits one of their own questions while offline, gets the "no internet connection" message, reconnects and posts again, the app reports "Your question has been updated." but the edit is queued as a brand-new question. After sync the server shows a duplicate post instead of the edited original. Second, when no crop list is stored yet, ticking the "specific plant" option in Ask Question opens a picker with no crops in it. Editing offline should update the existing question only, and the picker should always fetch crops when none are cached.

Both bugs involve app code I still need to trace. For the edit, the post screen probably has an offline branch that saves the question for SyncService to send later, and that branch probably drops the id of the post being edited, so it is treated as a create. That fits the symptom: the success dialog says "updated", yet sync adds a second post. For the picker, the crop list comes from UserPreferences through saveCropsList. The picker probably reads that cached value and, when it is an empty string, builds no adapter or an empty one and never asks the server.

The fix I want keeps the edit identity across the offline attempt, so the retry and any queued item update post 1 rather than creating a new one. The picker should treat an empty stored list as "not loaded" and load the crops then, instead of showing an empty list. I would rather fix the missing-cache case at the picker than only seed the preference at login, because the stored value can be empty for other reasons too.

I am writing tests in TrapsJobsTest for both. The first test opens the user's own question and taps ivEdit. It then sets the active network info to null through the ConnectivityManager shadow, types a new title and posts, and expects the internet-not-available message. Next it restores wifi, posts again and expects "Your question has been updated.". After a sync, the server store must hold exactly 2 posts, and post 1 must carry the new title. The second test logs in, saves an empty crops list, opens Ask Question and ticks cbSpecificPlant. It then checks that the dialog's recyclerView has an adapter and at least one item.